The washer detail test currently checks only the time-based card, so nothing confirms that a washer in a US home offers its auto-replenishment (Amazon) row on the detail screen. Signing in with no home at all means the row's country condition is never exercised. I want the washer test to sign in with a US home the cloud holds and assert that the auto-replenishment row appears. A regression in that row would then be caught.

Right now the washer test adds a washer to the fake cloud, signs in and loads appliances for location 1 through getAppliancesByLoc, then asserts the title and the cycle/time text. The member has no home record, so whatever decides whether the detail offers auto-replenishment, probably the home's country, never sees a US location. The row can't be tested in that setup. The test helper now offers addHome, which stores a Location record in Michigan, United States. signInAndLoad then loads through getLocationWCloud, as the dashboard does, whenever such a record exists. So the washer test only has to call addHome before signing in. The other tests add no home and keep the old path, so the oven and refrigerator assertions are unaffected.

For the check itself, I walk DetailCloud.rows(detail) and look for any row that is an ApplianceAmazonManageViewItem. I check the row's type rather than its text, because the label may come from CMS strings and could change. The existing text assertion about "Rinse" and the remaining time stays as it is. The test also still waits for the same number of appliances, so loading through the home has to yield the single washer. I update the class comment to mention the US-home row.